When an image is scaled with fit-center or center-crop into a target that is not square, the wrong dimension is chosen for the fit. Fit-center then overflows the bounds instead of letterboxing, and center-crop leaves gaps. Both modes should compare the image's aspect ratio with the target's, so non-square destinations scale correctly.

Both scale branches in BitmapUtils pick which side to fit by looking only at the intrinsic image, with `i_w >= i_h` for fit-center and `i_w > i_h` for center-crop. That always works when the target is square, which is the case the comments use, 200x100 into 100x100. For a wide target, say 300x100, a 200x100 image counts as "wide", so fit-center keeps w at 300 and sets h to 150. The result is taller than the target, which is the opposite of letterboxing. Center-crop goes wrong in the mirrored way and leaves empty bands.

The fix compares the intrinsic ratio with the target ratio `(float) w / h`, using float division in both branches. Fit-center then fits width when the image is relatively wider, and center-crop fits height when it is relatively wider. Equal ratios take the fit-width path in fit-center and the else path in center-crop, and either way the image fills the target exactly. The branches divide by h and i_h, so those are probably assumed to be non-zero, and that still needs a look. The offset computations after each branch probably need no change, but I should confirm. Tests should cover square, wide and tall targets with wide and tall images in both modes. They should assert that fit-center output stays within w×h and that center-crop output covers it.